Icon loading misbehaves in two ways. When an icon file is missing, the loader still returns an image that never draws, so callers cannot tell the icon is absent. Scaled icons are also drawn onto a canvas larger than the requested size, which leaves blank margins. Icons should load only when they exist and scale to exactly the requested size.

When the resource lookup finds no URL, the loader falls back to Toolkit.getDefaultToolkit().getImage(filename). That call returns an Image object even for a path that does not exist, so a caller checking for null never learns the icon is missing. It then probably gets a blank or broken icon. I will check the file with new File(filename).exists() first and return null when it is absent. That gives callers a real signal, and they can then use a fallback. The callers that receive this value still need a look, to confirm they already handle null.

The scaling routine builds a BufferedImage of width + 10 by height + 10 but draws the image only into width by height. The icon therefore comes out ten pixels too large in each direction, with a transparent strip on the right and bottom. I will size the buffer to exactly width by height. I will also dispose of the Graphics after drawing so its resources are released. A test should check that a scaled icon reports the requested width and height, and that a path to a nonexistent file yields null.